The slot lambda in ComposableSlotLambda draws its string-resource text with the generic `textStyle` field of the typography read from `TextStyleLocal.local`. That field should no longer be used for this text. It should use the typography's body-medium style so it matches the rest of the body text.

Right now the lambda checks whether the composer can skip. If it cannot, it calls `MaterialText.text` with the string resource and mostly default arguments. The style comes from `((Typography)$composer.consume(TextStyleLocal.local)).textStyle`. The need is to read `bodyMedium` from that same consumed `Typography` instead. I am keeping the `consume` call so the style still tracks whatever typography the local provides, rather than hard-coding a `TextStyle` here. Everything else in the call stays as it is: the other arguments, the `$composer` threading, the trailing `0, 0, 65534` values and the skip branch.

Since no other files change, the `Typography` type probably already has a `bodyMedium` field. I need to check whether `textStyle` still exists and whether other callers read it. The comment above the call mentions "the current typography", so it stays accurate. A test should confirm that the rendered text picks up the `bodyMedium` style of the provided typography.